App's shared coroutine scope is built and cancelled through helpers with unclear names, so nobody can tell what job or dispatcher it uses or what onLowMemory does to it. It should be written with the standard kotlinx.coroutines API, keeping the same behaviour, so it is readable and maintainable.

Right now the scope field is typed as g0 and built by g4.b around f_2.a.a_2.d((p1) g4.c(null, 1), m.c), and onLowMemory calls g4.k(scope, null, 1). From the shapes I read these as a coroutine scope made from a job combined with a dispatcher, and a scope cancel with no cause. The cast to p1 and the default-mask argument 1 are probably a supervisor job factory, and m.c is probably the main dispatcher, but nothing in the names says so. I intend to keep those semantics and write them as CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain())) and CoroutineScopeKt.cancel(scope, null). I am calling the Kotlin facade classes directly rather than adding another wrapper, because a wrapper would hide the job and dispatcher again.

The field's public type becomes CoroutineScope, so anything that reads App.scope as g0 has to move too. That still needs a look, along with other users of the g4 helpers. A test should check that the scope's context holds a supervisor job and the main dispatcher, that a failing child does not cancel its siblings, and that the scope is inactive after onLowMemory.